When the player picks up an item in battle, the code calls the stage's `show` method with an event code (5 or 2) and the item id. The name suggests something is drawn right away, which misleads readers. It should be named for what it does, with no change in behaviour.

When an item pickup in EntityManager does not count as gold and `battle.addItem` returns null, it calls `battle.stage.show(5, (short) item.flags)`. Otherwise it may set a flag from `item.offsetY`. It stops there if `item.flags` is below 1000. If not, it calls `show(2, …)` and then `battle.actions.start(item.stage, item.timerObj, 2)`. The method takes an event code and a value. It probably queues an event for later, like the `pushEvent(10, …)` calls on the map screen elsewhere. So "show" is the wrong word. I will rename it to `pushEvent`. That keeps it in line with the other call sites and with the other renames in this pass, such as `pushProgressEvent` and `openTally`.

This is a rename only. The arguments, the `(short)` casts and the order of the branches all stay the same. Every other caller of the old name and the method declaration itself still need a look, so the build stays clean. A test should confirm that events 5 and 2 still fire with the same item id in the same cases.